The Facebook ad adapters (native banner, native, interstitial, rewarded) and the placement factory take a nullable argument called `bid`. It is not a bid price or bid payload. It is the placement id the bid was won for, and it replaces the configured one. The name misleads callers and readers, so it should say what the value actually is.

Today `FacebookPlacementFactory.buildPlacementId` takes `placementId`, `bid` and the config. It returns `placementId` when `bid` is empty and `bid` otherwise. Its own javadoc already says a bid carries the placement id it was won for. In `FbNativeBannerAd`, `FacebookNativeAd` and `FacebookInterstitialAd`, the value is stored in a field named `bid` and later passed to the factory. `FacebookRewardedAd` uses it straight from its constructor parameter. Anyone reading `bid` would expect a token or price. So I'm renaming it to `bidPlacementId` everywhere: the factory parameter, each constructor parameter, the fields, and the comments that mention it, such as the ordering notes in the native and interstitial constructors.

This is a pure rename. The empty-or-null fallback in the factory stays exactly the same, and so does the order of assignment before `initAd`. Java parameter names aren't part of the call signature, so callers that pass the third argument don't change. There may be callers that name the value `bid` themselves, and those still need a look. An existing test of the factory's fallback, if there is one, should keep passing: empty or null gives the configured id, and a non-empty value is returned as-is.